The client load test that checks every bound model resolves to a JSON file with a shipped texture calls the model lookup twice per model. It should resolve each model's location once and reuse the result. This keeps the check clear and avoids a second lookup that could disagree with the first.

In everyBoundModelItsTextureAndEveryNameShipWithTheMod, the test loops over ModelLoader.models.values(). For each model it asserts that ModelLoader.find(model) is non-null, then calls find again to build the Path it reads the JSON from. So the lookup runs twice, and the null check guards a value that is thrown away. If find has any cost, or ever returns something different on a second call, the file read is not the one that was checked. find's behaviour may change, so it should probably be called exactly once.

I hold the result in a local URL, assert it is non-null with the model name as the message, and pass that same URL to Paths.get(file.toURI()). That needs a java.net.URL import. The texture extraction and the assertion that each texture resource exists stay as they are. The test still needs to fail with the model's name when a model cannot be found.